The SDK version checks in the settings screens and related activity code compare `AppConfig.sdkVersion` against bare API numbers such as 17, 18, 19 and 21. Readers have to remember which Android release each number means. The code also has redundant casts and parentheses that lint flags. Please make these checks self-explanatory and remove the noise. Runtime behaviour must not change.

In `SettingsFragmentActivity`, `setupFragment` casts `findViewById(R.id.container)` to `View`. It then adjusts the padding unless `AppConfig.sdkVersion` is at least 19 and below 21. `applyStatusBarTint` enables the SystemBarTint manager when the version is at least 19. The numbers hide their meaning: 19 is KitKat and 21 is Lollipop. The sibling code has the same pattern. It uses 18 for hiding the Flash option, 17 in `UserAgentLoader`, and more 19s in `SettingsActivity`. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `JELLY_BEAN_MR2` and `JELLY_BEAN_MR1`. These constants are compile-time ints with the same values, so every comparison keeps exactly the same bounds.

I'm keeping `AppConfig.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`. Other code probably relies on that field, and switching could change behaviour if the two values ever differ. This pass is meant to be purely cosmetic. The casts on `findViewById` and `findPreference` are redundant and can go. So can the extra parentheses around `AppConfig.sessionLimit` in `ProxyUpdateCallback`. No new test is needed. A quick check would confirm that the padding, tint and preference removal still switch at the same API levels, including the 19–20 window.